With two or more home-screen widgets placed, tapping the logo or content of one widget can open the app with another widget's extras, such as its widget ID, because each new widget's launch intent overwrites the last one's. Each widget should launch with its own data. Separately, refreshing a widget whose item has an empty "referred by" list should not crash. It should just omit the "shared by" line.

Both launch helpers in BaseWidgetProvider call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Intent extras do not make two PendingIntents distinct, so every widget's intent is the same PendingIntent. The newest widget's intent cancels and replaces the older ones. An earlier widget's logo then either does nothing, since its PendingIntent was cancelled, or delivers the wrong appWidgetId. The fix is to pass appWidgetId as the request code in both the logo intent and createPendingIntent. Each widget then gets its own slot, and FLAG_CANCEL_CURRENT still makes sure the extras built on each update are the ones delivered. I could instead make the Intent data unique per widget, but the ID is already passed in, and the request code leaves the Intent itself unchanged.

The "shared by" text reads item.referredByItems?.get(0). The null-safe call only covers a null list, so an empty list throws IndexOutOfBounds. Using firstOrNull() covers both cases, and the existing null/empty checks on the name then skip the line.

The tests should add a second widget and check that clicking the first widget's logo still carries the first ID in EXTRA_APPWIDGET_IDS. They should also set an item's referredByItems to an empty list and confirm the refresh still shows its title.